IndividualGameActivity has redundant code: a cast to View on the result of findViewById, and a fully qualified android.content.Intent where Intent is already in use. These add noise and trigger lint warnings. The cleanup should match the one in the other activities and leave behaviour unchanged.

In IndividualGameActivity, vColorGradient is assigned with an explicit (View) cast around findViewById. findViewById already returns a View, so the cast does nothing. In the share handler, the intent is built with android.content.Intent.ACTION_SEND. The same line already uses the plain Intent type, and a later line uses Intent.EXTRA_SUBJECT, so Intent is clearly imported and the qualified form is just inconsistent. Both are pure noise. The other activities are getting the same treatment: redundant View casts, the qualified android.os.Build, Double.valueOf wrappers, and throwaway list allocations.

I keep the casts that do something, such as the RelativeLayout, ListView and custom text-view casts, because those narrow the type. The constant and the resulting intent stay the same, so nothing at runtime should change. No new test is needed beyond a compile check and a quick run of the share action to confirm the chooser still opens.